The camera handler class in the serenegiant usbcameracommon package, and its members, have opaque one-letter names. Callers such as MainActivity, the click listener, the sensor recovery runnable and the tests call things like `c(...)`, `k(...)`, `a(...)`, `f()`, `d()` and read fields `f`, `g`, `a`. This makes the preview setup, recovery and recording paths hard to read and easy to get wrong. The class and its members used here should have descriptive names. Behaviour must not change, and every caller and test should read clearly.

In the device-recovery branch, SensorRunnable rebuilds the camera handler with `f_2.c(activity, previewView, width, height)`. It toggles aspect-ratio use with `k`, registers the sensor callback, button callback and media listener through `a`, `j` and `i`, then copies the view's rotation into the static `f_2.f` and the instance field `a`. It stores the saved audio preference in the static `f_2.g` and finally calls `checkUsbDevices`. MainActivity does the same sequence at startup and reads `f()` and `d()`, the click listener reads `f()` and `e()`, and the tests read `f()`. The call sites and comments suggest these are recording, previewing and opened checks.

Wrapper methods layered over the old names would just add indirection and leave two names for each thing. So I'll rename the class and its members and update every caller. I map them as follows: `createHandler`, `setUseAspectRatio`, `addCallback`, `setButtonListener`, `setMediaListener`, `captureRotation` for the static rotation, `rotation` for the instance one, `recordAudio`, and `isRecording`, `isPreviewing`, `isOpened` and `stopPreview`. The two rotation fields must stay distinct. MainActivity's comment says startRecording sends the instance value with message 5, so collapsing the pair would be a behaviour change. The order of calls in recovery also stays the same. The handler is configured completely before `checkUsbDevices` runs last, and the audio flag still defaults to true when the preference was never saved.

The renamed class file and any other references, including the handler's internal uses and other package callers, probably need updating in the same step, since the build breaks otherwise. The existing CameraControlsTest should keep passing with the new names. It checks that after a rotate click both `captureRotation` and the instance `rotation` equal the turn, that the recorder switch clears `recordAudio`, and that `isRecording` becomes true after the shutter is pressed.